If BTDevice is released before its service connection completes, or after the service has disconnected, release() never unbinds. The binding stays registered with the Context. The same gap affects the phone, phone book and music wrappers. Releasing should always drop the binding the constructor created, whatever the connection state. A second release(), including the one from finalize(), should still do nothing.

Today release() unbinds only when mIbtDevice is non-null. The constructor calls bindService right away, but mIbtDevice is presumably set only in onServiceConnected and probably cleared on disconnect. So an early release(), or one after the service drops, skips unbindService and leaves the connection registered. The condition follows the connection state, when it should follow whether we ever bound. I considered calling unbindService unconditionally, but a second call from finalize() would then unbind an unregistered connection, which Android rejects.

So I'll add an mBound flag. It gets set right after bindService in the constructor. release() checks mBound instead of mIbtDevice and clears it before nulling mIbtDevice and unbinding, which keeps release() synchronized and idempotent. The unregister step still keys on mCallBack, and the doc comment should say that. BTPhone, BTPhoneBook and BTMusic share the pattern and need the same fix. The test should build a BTDevice under Robolectric and release it right away, then assert that the count of bound service connections is back to where it started.